The photo-picking code on the Mqmy screen calls the image selector library through single-letter names: `l0.a`, `f`, `d`, `c`, `a`, and `n()` on each picked item. Nobody can tell from reading it what limit is set, which engine is used, or which path is stored for upload. That makes the picker hard to review or change safely. I want the screen written against the library's normal, readable API. Picking, the 188 request code, the remaining-slot limit and the placeholder handling should all behave as they do now.

Today the click handler builds a selector with `l0.a(activity).f(com.luck.picture.lib.config.a.n())`. It sets a maximum of `7 - imgPaths.size` through `d(max)`, passes `GlideEngine.createGlideEngine()` to `c`, and starts with `a(188)`. In `onActivityResult`, when `resultCode == -1` and `requestCode == 188`, it reads the results with `l0.d(data)`. It returns early if that is null or empty. Otherwise it removes the `""` placeholder, appends each item's `n()` to `imgPaths`, and adds the placeholder back. The logic is fine, but the names say nothing. The only way to know what `d` or `n()` means is to dig through the library.

I'll map each call to its named counterpart. `l0.a(...).f(...)` becomes `PictureSelector.create(activity).openGallery(PictureMimeType.ofAll())`, followed by `maxSelectNum`, `imageEngine` and `forResult(188)`. `l0.d` becomes `PictureSelector.obtainMultipleResult`, and `n()` becomes `realPath`. I choose `realPath` over the item's plain path on purpose. The stored string probably goes to an upload, and the plain path may be a content URI rather than a file path. That mapping still needs a check against the upload code. I'll keep the surrounding logic exactly as it is: the 188 pairing, the slot arithmetic, and the order in which the placeholder is removed and re-added. That way only readability changes. The same kind of renaming is happening in other screens, such as the report screen's time and option pickers, so the imports and library names should stay consistent across those.

A test should pin down four things. The gallery opens with the maximum from `7 - imgPaths.size`. Results come back only under request code 188. The paths appended are the file paths the uploader expects. The `""` placeholder still ends up last after a pick.